Several public names in the navigation-menu and download code are misspelled or misleading. Examples are the background getters spelled "Backgrownd" and the download-progress parameter spelled "Persent". In the downloader and flashcard code, some variables say something other than what they hold, such as an id called "state" and a sample size called "mobileDeviceResolution". These names make the code harder to read and search. They should be spelled correctly and describe their values, with no change in behaviour.

In NavigationMenuUtils, the three drawable getters getMenu1Backgrownd, getMenu2Backgrownd and getMenu3Backgrownd are misspelled. Each builds or fetches a cached entry in sNavigationDrawableMap under a key that combines the menu number with level, item ID, state or target. setDownloadProgress takes progressPersent and stores it as a menu-2 state offset by Constant.state_download_started. None of this logic is wrong; only the names are. I'll rename the getters to getMenu1/2/3Background and the parameter to progressPercent. The cache keys and method bodies stay exactly as they are. The getters are public, so every caller has to change in the same step. ViewInfoNavigationMenu calls all three. I should search the project for "Backgrownd" to find any other callers. Renaming is better than adding correctly spelled aliases, because aliases would keep both spellings alive.

While I'm in the area I'll fix the same kind of naming nearby. In FTPDataLoader, param[0] is used as an identifier: it builds paths and keys and is passed to DownloadFTP.connect. So "state" should be "id", and modExml and datazip become moduleXml and dataZip. In FlashcardUtils, the int that goes to DrawableReader.getSampledBitmap is called mobileDeviceResolution but is passed where a sample size goes, so it becomes sampleSize. sentanceView also gets fixed. No behaviour changes, so the test is a clean compile with no remaining references to the old names. Existing flows should also behave as before: menu backgrounds, download progress states and flashcard rendering.